In the showcase video list, a row whose feed item has a null GIF URL shows neither the GIF nor the thumbnail, and its count texts stay empty. Such a row should show the thumbnail and its counts, the same as a row with an empty GIF URL.

In onBind, the adapter calls getGif().isEmpty() on the HomeFeedModel to decide between loading the GIF and loading the thumbnail. When getGif() returns null, that call throws. The existing comment says so: the surrounding try catches the exception, and the rest of the binding is skipped, so that row never gets its count texts. A null GIF is a normal case, probably for items that have no GIF, so it should not go down the exception path.

I am replacing the check with TextUtils.isEmpty, which treats null and empty the same way. Null then falls through to the thumbnail branch. I prefer this to adding a separate null check, because it keeps the condition to one line and already matches the intent. The comment needs updating to the new behaviour. A test should bind a row whose getGif() is null and check that its counts are set. If the thumbnail source can be checked, the test should also confirm it is the thumbnail that loads.